The remote-bridge test only covers the happy path: the lift phone (slave) opens access, the remote user (master) connects with the shown code, the slave accepts, and the master reads the lift through the relay. Nothing checks what happens when the slave refuses. We want a test where the slave denies the request. The master should then show that it was rejected and must not open the lift screen. The slave should go back to waiting for the next request with its code. This keeps the deny path from breaking unnoticed.

Today the happy path is one test, slaveOpensAccessAndMasterReadsTheLiftThroughTheRelay. It runs the whole setup inline. It opens the master from the start view's remote status view and logs into the lift with "1234". It taps "REMOTE USER" to reach the slave, taps "Open access", then takes the code from StartHost.relay for "Lift 1" and has the master connect with it. It then checks that the master lists "Lift 1" and the slave shows "requests access to the lift". After that it taps "Accept" and checks the relay traffic. The master and slave activities are local variables, so a second scenario can't reuse that setup without copying it.

I'll move everything up to and including the "requests access" checks into a private helper, requestAccess. It stores the master and slave activities in fields, so each test can continue from the point where the request is pending. A JUnit @Before isn't a good fit here: another test in the class probably doesn't want this state, and the helper keeps that explicit. The existing test keeps its accept branch and gets a name that says it accepts, slaveAcceptsAndMasterReadsTheLiftThroughTheRelay.

The new test, slaveDeniesAndMasterIsRejected, calls the helper, taps "Deny" and runs the looper for 2000 ms. It then pins down three things. The master's texts contain "Rejected". TestApp.next(master) is null, meaning no lift screen was launched on the master. The slave's texts contain "Cancel", which shows it is still waiting with its code rather than closed or stuck. The null check needs assertNull to be imported, so I'll check the imports. I also need to confirm that "Rejected" is really the master's text after a denial.